The saved-pictures panel fragment calls its libraries through short, unclear member names: single letters on the list's layout manager, on the files LiveData, and on the image-loading request. It also overrides a back-handling method under a name that may no longer match the base fragment. The code is hard to read and won't build against the standard AndroidX and Glide APIs the rest of the project is moving to. The fragment should read and compile against those public APIs while behaving exactly as it does now.

Today the fragment builds a LinearLayoutManager with VERTICAL and then calls x1(0) on it. It reads the current files with getFilesData().d() and registers its observer with getFilesData().e(requireActivity(), …). It loads each thumbnail through a request object of type b.b.a.i, setting fields h_3 and k directly and finishing with d(target). None of these names say what they do. Going by how they are used, x1(0) sets the orientation to 0, which is RecyclerView.HORIZONTAL. That means the list actually scrolls sideways, whatever the "vertical" comment above it says. d() reads the LiveData value and e(…) observes it. The request chain is a bitmap Glide request: model set, model flagged as set, then into a target.

I want to map each call to its public equivalent rather than wrap the unclear names in helpers, because the project's other panels are getting the same treatment. Those panels now use setOrientation, requireActivity, requireContext and Glide.with. The mappings are setOrientation(0), filesData.getValue(), filesData.observe(…), and Glide.with(context).asBitmap().load(file).into(target). The raw field writes go away, since load(file) sets the model and the "model set" flag itself. As far as I know, load returns the same builder, so calling into on the original variable still works, though chaining would be tidier. I keep the literal 0 so the horizontal layout is unchanged. The back hook becomes onBackPressed, still returning true so back closes the panel. That has to line up with the method BaseFragment declares, so the base class probably needs a look too. I also need to check that the view model exposes filesData as an accessible field.

Nothing about behaviour should change. A check should confirm that the list still scrolls horizontally and that an item at position 0 of three files shows "1/3". Thumbnails should still arrive as bitmaps in ImageBitmapTarget. Later changes to the files LiveData should still reach ColorMixListObserver, and pressing back should still close the panel.